In the method of LocationListFragment that builds the list's type bindings, the PoiItem binder is called `binder1` while the Tip binder is `binder`. The name does not say what it handles. It should get a descriptive name so the code is easier to read, with no change in behavior.

This method builds two item binders. One handles Tip items and its click listener returns the result to searchActivity via setResult(101, intent) and finish(). The other is a PoiBinder for PoiItem entries, with its own click listener that checks searchActivity for null. The second one is stored in a local named `binder1`. Next to `binder`, that reads like a leftover copy rather than a binder with its own role, and it makes the returned TypeBinding array harder to scan.

I am renaming the local to `poiBinder` and updating its two uses: the setClickListener call and the PoiItem.class entry in the returned array. The variable is local, so nothing outside the method is affected. Its type, the listener body and the order of bindings stay the same, so no behavior changes and no new test is needed. The existing build and any list tests can check it. I could also rename `binder` to something Tip-specific, but I am leaving it alone to keep this edit small.